The reset-password flow's model methods have misleading names: onRegistCheckFailedAlt, onRegistTimestampAlt, onRegistCodeRequiredAlt and onRegistLoginRequiredAlt. They read like registration callbacks, but they are the actions the reset-password presenter asks the model to perform. Each model operation should be named for what it does: sending a code, resending with a timestamp, updating the password, and logging in. Behaviour must stay exactly the same.

The reset-password presenter drives a model typed by the RegistDialogView interface, which ResetPasswordModelImpl implements. The presenter calls that model through four methods:
- onRegistCheckFailedAlt with the phone and the fixed "login" and "bind" arguments.
- onRegistCodeRequiredAlt with phone, password, confirmation and code, all read from the view.
- onRegistTimestampAlt when a send fails for a timestamp reason.
- onRegistLoginRequiredAlt with "phone", the phone, the password and "CP000000000000010001".

The names describe events rather than requests, and the "Alt" suffix only says they shadow another interface. Whoever reads the presenter cannot tell what happens. The interface's doc comment makes the same point by calling it a mirror under separate Alt names.

I'll rename the four methods to sendVcode, sendVcodeWithTimestamp, updatePassword and login. This touches the interface, ResetPasswordModelImpl and the presenter call sites together. I'll also reword the doc comment to call the interface the reset-password counterpart of RegistModel.

I'm keeping the interface name and the parameter lists as they are. Renaming the type is a wider change, and any other implementers or callers still need a look. Argument order and the literal values must not move.

The parameter names in the interface and the implementation don't match what the presenter passes. That's worth flagging, but it's out of scope here.

A presenter test with a mock model should pin down each call, asserting the exact arguments. That includes the timestamp path forwarding codeType, businessType and timestamp unchanged.